The download manager classes are hard to read because their names don't say what things are. The singleton field looks like an ordinary member. A loop variable is called "at". A listener is built into a throwaway local before being returned. This is a pure readability cleanup: the names should describe their role, and every behaviour must stay exactly as it is, including the queue handling and the completion tracking.

In DownLoadeManager the static singleton is stored in mDownLoadeManager. The "m" prefix reads like an instance member, so I'm renaming it to sInstance and updating getInstance, which still does the lazy null check and creates the object on first call. In the completion handler, the loop over mTasks compares each queued task's getUrl() with the finished task's URL and removes the match. Its variable "at" tells the reader nothing, so it becomes "queued". getFileDownloadListener assigns the anonymous FileDownloadListener to a local and then returns it, so I'll return the anonymous instance directly.

I'm deliberately not touching the loop logic. Removing from mTasks while indexing forward can skip the element that shifts into the current slot, and that list is the caller's own list. Changing that would alter behaviour, and this change is meant to be a rename only. It probably deserves its own look later.

The sibling DownLoadeManagerNew gets the same treatment. The inner AFileDownloadListener becomes TaskListener, mFileDownlaodTasks (misspelled) becomes mBatchEntities, and the startDownloadTask parameter becomes entities, with the comments updated to match. All these names are private or parameter-local, so callers shouldn't break, though I'll still search for reflective or external uses. Existing tests should pass unchanged. A useful one would pin that getInstance returns the same instance on repeated calls.